JSON parsing across the app goes through an unclear helper, `f_2` with methods `n` and `o`, whose purpose nobody can tell from the name. Saved watermark configs and HTTP responses should be parsed with plain, readable Gson calls. That makes the code easier to read and maintain.

In the type 115 holder, when no model is passed in, I read the "115" config JSON from ConfigStore. If it exists, I parse it with `f_2().n(json, Water_115_Model::class.java)`; otherwise I build a fresh model and call `init()`. The name `f_2` and the single-letter method say nothing about what happens. The call shape (a string plus a class, returning the model) matches Gson's `fromJson`. So I'm replacing it with `Gson().fromJson` and swapping the import. I'm not adding a shared wrapper, because a direct call is the clearest and the other call sites use the same form.

The null branch stays as it is. Other files need the same swap: the watermark views and binders, and the HTTP callbacks. In RecognizeResultCallback, `o` with the token's `h()` becomes `fromJson` with `.type`. Once nothing references `f_2`, it can probably go. A test should pin down that a stored "115" JSON still parses into the same field values, and that a missing config still falls back to `init()`.